Several composable bodies call ContentRenderer under names it does not have: lambda, composableLambda and wrap for the remembered composable lambda, and render for an empty spacer with only a modifier. Those calls fail to resolve, so the UI code cannot build. It should build and behave the same whichever name a body uses.

Today ContentRenderer only forwards withContext to BuildersKt. The bodies expect remember-lambda entry points taking a key, a block and a composer, plus a spacer-style call taking a modifier, a composer and a changed int. The behaviour already exists in ThemeContext.remember and ComposeUi.spacer. The gap is only in the names the callers use.

Rewriting every call site would touch many bodies and risk mistakes. I'd rather add thin static forwarders. All three lambda names delegate to ThemeContext.remember, so they cannot drift apart. render passes just the composer and modifier to ComposeUi.spacer and ignores changed, which that call has no use for. The same kind of aliasing is needed in other helpers: a divider in Checks, a key-hash setter in Strings, and a spacer in CoroutineUtils. The content classes' overrides probably also need renaming to invoke.

A test should confirm each alias returns what ThemeContext.remember returns for the same key, block and composer. It should also confirm render emits a spacer carrying the given modifier.